Drag-selecting words selects the wrong words once some words have been deleted. The chosen state is set on entries in the full word list, but the callback reports the visible words at those positions. Selection should apply to exactly the words the user dragged over.

Right now the range-selection loop in SelectionCallback treats each index two ways. It calls choose or unChoose on sentences.mWordList.get(index), which counts deleted words too. It then looks up the word to report through owner.findVisibleWord, which treats the same index as an adapter position. isSelected also reads mWordList.get(adapterPosition) directly. The drag processor hands us adapter positions. So once any word before the range has been deleted, the word whose state changes is not the word that gets reported, and isSelected checks the wrong entry.

The fix is to resolve each index once with findVisibleWord, then choose or unChoose that word before adding it to the list. isSelected resolves the same way. findVisibleWord can return null. The loop already skips null words. isSelected would dereference null, which probably only happens if a position is past the last visible word, so that still needs a look. A test should delete an early word, drag across a later range, and check that the selected, reported and isSelected words all match what is on screen.